Charts saved with a pivot source, user shapes, a data table, a plot area fill, or data labels that show several fields come out with child elements in the wrong order for the chart schema. Strict readers may reject or repair such files. The chart writer should emit these parts in the order the schema requires, and a test should guard against that order slipping again.

In PC the chart root gets printSettings, then writePivotOptions, then writeUserShapes, but the schema wants userShapes before the trailing extLst that the pivot options probably produce. Inside plotArea, writeShapeProps (spPr) runs before writeDataTable, though dTable must come first. For data labels the style bit set is checked as 1, 2, 4, so showSerName precedes showVal, while the schema order is showVal, showCatName, showSerName. None of these is a logic error. Each is a write order that a lenient reader accepts and a strict one does not. The fix is to reorder the calls in the writer. Collecting the elements and sorting them afterward would add machinery for what is really three local swaps. While in there, I also want printSettings to always write an explicit orientation, not just for portrait.

The test builds one chart that triggers all three paths at once. It uses label style 7 (1|2|4) so all three show flags appear, a pivot source, a user shape rel, a data table, and a solid fill so the backdrop is non-default and spPr is actually written. It then checks the root's children end with printSettings userShapes extLst, the plotArea children end with valAx dTable spPr, and the dLbls children are exactly showVal showCatName showSerName. A small helper lists an element's child names in order.